PotIndicatorView calls a lerp helper with an unclear name and imports annotations from a bare annotation package, so the file doesn't read or resolve like ordinary Android code. The colour blend should use standard androidx annotations and plain, readable interpolation with exactly the same output.

Right now each channel of the blended colour (alpha, red, green, blue) is computed through u2bc_2.ms_ˏ(x2, x1, ratio, x1), a helper with an unclear name. The arguments fit a linear interpolation: the difference between the active and inactive value, scaled by ratio, plus the inactive value. Writing (x2 - x1) * ratio + x1 inline states that directly. It also removes the dependency on that helper's import, which otherwise has no use in this view. It doesn't change the results, because the operands and their order stay the same. NonNull and Nullable should come from androidx.annotation, as elsewhere.

The same helper and the same bare annotation imports show up in other views and fragments, for example the thumb-size computation in the seek bar, so they probably need the same treatment. A test should pin blended colours at ratio 0, 0.5 and 1 against known inactive and active colours. At 0 and 1 the result must give back the endpoint colours after the gamma round-trip. That checks that the order of the arguments was kept.